The colour indicator overlay can outlive the service or break its shutdown. When a screen rotation is followed quickly by the service stopping, a window can reappear after the service is gone. When the system refuses the overlay window, stopping the service afterwards should still work cleanly.

I see two paths into this. On a rotation, the service schedules a rebuild on its handler, and the test expects it to run about 2 seconds later. onDestroy removes the current overlay but leaves that pending callback queued. If the callback fires after destruction, it adds a fresh window that nothing will ever remove. The simplest fix is to clear everything queued on handler at the start of onDestroy with removeCallbacksAndMessages(null). Tracking each runnable separately would be more fragile. I also need to check that onStartCommand or other code does not post anything that should survive destruction.

The second path is in the indicator code. It assigns overlayView before calling wm.addView. If addView throws, for example with a BadTokenException, the surrounding try catches it, but overlayView now points at a view that was never attached. onDestroy then sees a non-null overlayView and probably fails when it tries to remove that unattached view. A later start would also only recolor that view instead of adding one. So I build the view in a local and store it in overlayView only after addView succeeds.

Tests should pin both cases. A shadow that refuses addView should still let the service start without stopping itself and let destroy run without crashing. A rotation followed by destroy and two seconds of idle should leave zero windows.